The accessor that gives a link's address string is named as if it returned a MIME type. Every caller that logs, fetches, caches or compares URLs reads as if it used a content type. The method should be named for what it returns, with no change in behaviour.

In this login fragment, the finish callback logs `returnUrl.getMimeType()`. The background path also assigns `currentUrl = returnUrl.getMimeType()` before calling `CacheChecker.fetch`. A comment says `ReloadTask` later uses `currentUrl` for its page header lookup. So the value is clearly the return URL, not a content type. The same misleading call appears in `ReloadTask` (the Referer value and the location check), `ReloadableFragment` and `ModuleActivity`. Anyone reading it has to guess whether a MIME string is being fetched or cached.

I rename the accessor on the link classes and update every call site, rather than adding a correctly named alias. An alias would leave both names in use and keep the confusion. The value passed around is meant to stay identical. That includes the null checks on it, for example the `chained.getUrl() != null` guard in `ReloadTask`. The class definitions and any callers not yet updated still need a look; `getType` in `ModuleActivity` becomes `getAbsoluteUrl`. A test should pin down that the login finish path still starts the page request for the same return URL. It should also check that `currentUrl` matches the string `ReloadTask` later looks up.